Several comments, including those in BookState on the fields BookScreens, MenuActionHandler2 and BookOpenHandler read, open with short tags such as "Slice w7s4:", "w12s3:" or "w12s6:". These mean nothing to a reader. The comments should simply explain the code they sit on.

In BookState, three comments explain which caller reads which alias field: revision, pickerRequested and the pending folder for BookScreens, lock and state for MenuActionHandler2, and pendingBook for BookOpenHandler. Each starts with a tag like "Slice w7s4:", "w12s3:" or "w12s6:" that refers to nothing in the code. The same pattern appears in FontUtils, MiscHelpers and DocumentSetupUi, so I am cleaning it up everywhere at once rather than file by file.

I am only removing the tag and capitalising the next word. I am not rewriting or deleting the comments, because the rest of each one carries real information: which caller uses which spelling, and why some fields alias the same MutableState. Two exceptions are comments that start with the identifiers setFontFace and getPreferences, which I leave lowercase because they name code. No field, initializer or alias target changes, so behaviour is unchanged. For checking, a build that still compiles and a search that finds no leftover "w<n>s<n>" prefixes should be enough.